In the recommend dialog, the toggle button decides whether the app the user picks gets saved as the default for that file's type. The field behind it is named as though the button expanded or collapsed something, and the comments speak of "expanded" and "collapsed" states. Nothing expands. Anyone reading the dialog, or the view holder that asks whether to save a default, gets the wrong idea of what the toggle does. The state and its comments should describe what the toggle really means: save as default, checked or unchecked. Behaviour must not change.

RecommendDialog keeps a private boolean called expanded. onClick flips it when the toggle_button is clicked. When it turns off, the padding goes back to 60 and the left drawable is cleared. When it turns on, the padding is set to 21 and the focused select icon is added. The focus-change handling checks the same flag to pick between the focused and plain icon. isSaveAsDefault already exposes the flag to RecommendViewHolder, and the view holder uses it to decide whether to store the chosen app against the file's MIME type. The public accessor is named correctly. The field and the comments are not, because they describe a disclosure widget instead of a checkbox-like choice.

I'm renaming the field to saveAsDefault so it matches the accessor that callers already use. I'm keeping isSaveAsDefault unchanged, so RecommendViewHolder needs no code change. The field is private, so the rename can't reach beyond this class, though every read and write inside the class has to change at once: onClick, isSaveAsDefault and both branches of the focus handling. The comments also need rewording. "collapsed inset" and "expanded inset" become unchecked and checked. The note about only one state carrying an icon now refers to the checked state. The comment in RecommendViewHolder that says the default is saved only while the toggle is "expanded" gets the same fix. The padding arithmetic, 60 = 21 + 12 + 27, stays as it is.

Since this is a pure rename, any test should pin down that behaviour is identical. The flag starts false. One click makes isSaveAsDefault return true with padding 21 and the icon shown. A second click returns it to false with padding 60 and no icon. Focus changes swap the icon only while the flag is true.